Several classes carry numbered or meaningless identifiers: log tag constants such as TAG3, TAG6 and TAG12, a field called mediaInfo2, and Kotlin callback parameters named p0, p1 and s. These names say nothing about what they hold, and the numbering suggests a link between classes that does not exist. That makes the code harder to read and log calls harder to follow. I want these renamed to descriptive, conventional names, with behaviour left exactly as it is. The video room activity should use a plain log tag and a field name that says it holds the video case info passed in the intent.

In SimpleVideoRoomActivity the log tag constant is TAG3 and holds "SimpleVideoRoomActivity". The MediaInfoBean read from the "VIDEO_CASE_INFO" intent extra sits in a field named mediaInfo2. initView reads videoType from EXTRA_VIDEO_TYPE, defaulting to -1. It loads that bean and finishes if the bean is null or its signaling server is empty. Otherwise it calls startVideoWithMode with the two renderers, the bean, 0 and videoType, shows the camera switch only for VIDEO_TYPE_ONE, and logs through TAG3. Nothing points to a reason for the "3" or the "2", so the names only mislead.

I rename TAG3 to TAG and mediaInfo2 to videoCaseInfo, which matches the extra key it comes from. I update every use in initView, meaning the null and empty check, the startVideoWithMode argument and the Lg.i call. The tag string and the extra key stay unchanged, so logcat filters and callers that put the extra are unaffected. I keep this to renaming and do not restructure the null check or move the camera-switch setup, so the change stays easy to review. One thing to check is whether BaseWebRtcActivity or another superclass already declares a TAG. A private static TAG here would only hide it, which is fine, but I want to be sure nothing in this class meant the inherited one. Any remaining references to mediaInfo2 or TAG3 elsewhere in the file need a look as well.

The same cleanup applies in other places. ShareAudioRightFragment's TAG12 and AddressBookFragment's TAG6 become TAG, with their strings unchanged. The OPPO push callbacks in PushPresenter get parameter names such as code, result, message, status and registerId, and the success checks stay as they are. No behaviour changes, so a build passing is the main check. At most, a test could confirm that a missing or empty signaling server still finishes the activity before video starts.